Code that reads the logged-in user's details (user id, token, avatar, name, logged-in state) goes through several different preference helpers, depending on the screen. Login data should come from one consistent place, so every screen sees the same user and uses the same key handling.

Right now SingleVideoFullScreenActivity sets the play statistics user id with PreferenceUtils.getString(App.getInstance(), "login_user_user_id"). Other screens read the same login keys differently. The match video screens and the clockin fragment also use PreferenceUtils. ThreadEditPresenter uses SharedPreferencesUtils for the user id and token. WebChatXWalkFragment uses PrefUtils from a separate util package for isLoggedIn and the cookie values. With three helpers reading the same keys, probably from different preference files or with different defaults, it's hard to be sure they all agree on who is logged in.

I'll send all login lookups through one LoginUtils helper that has the same getString(context, key) and isLoggedIn(context) signatures. That way each call site only swaps the class and import, and the key strings and contexts stay untouched. I'm not adding a getUserId() method yet, because that would mean changing every call site's shape. LoginUtils has to read from the same backing store the old helpers used. Otherwise existing sessions would look logged out after the upgrade. I still need to check which store each old helper actually read.

The remaining call sites in other files need the same swap. A test should pin down that each login key returns the same value as before and that isLoggedIn agrees across screens.